NextOpening's equals method compares date, time and visit through an opaque helper, j3.j_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. The model classes should use the standard, recognizable Kotlin runtime equality call instead, so their equals logic reads plainly.

NextOpening.equals first returns false for an object of another type, then casts to NextOpening. After that it compares date, time and visit one by one through j_2.a, the only use of j3.j_2 in this file. From that usage it is probably a null-safe equality helper, but the name hides it. The same helper, and its sibling j_2.e for not-null parameter checks, shows up across the alerts model classes. I am moving all of them to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for the null checks. Some of those fields may be null, such as ParsedData's updatedAt, so the replacement must keep null-safe semantics. A plain this.date.equals(...) would not, which is why I want areEqual and not direct equals calls.

In this file I replace the j3.j_2 import with Intrinsics and rewrite the three comparisons. The early type check and the order of the fields stay as they are. A test should check that two NextOpening values with equal fields are equal, including when a field is null on both sides. It should also check that a mismatch in any one of date, time or visit makes them unequal.